UserState's hashCode and toString go through shared TextHelpers utilities, combineHash and newBuilderWith, whose argument orders are easy to get wrong. newBuilderWith takes each value together with the label that follows it, so a reader has to trace the helper to check the output. The wanted outcome is that both methods are written out inline, give the same hash and the same text as now, and are readable without opening the helper.

Today hashCode builds the fields from current through appWidgetCount, locationCount, faceWidget, autoRefreshPeriod and edge into a chain of nested TextHelpers.combineHash calls, each with a multiplier of 31, and finally adds Integer.hashCode(appIcon). I will write the same fold as plain arithmetic: each step adds Integer.hashCode of the next field to the running value times 31. The order and the multipliers must stay exactly the same so the values do not change. That assumes combineHash computes (hash of value + acc) * 31. I still need to confirm that against its body before I rely on it. The other insight classes are being unwound the same way, with their HashUtils and InsightUtils calls replaced by plain arithmetic and StringBuilder chains, which suggests this is the intended reading.

For toString, newBuilderWith takes current, appWidgetCount and three labels. I will replace it with a plain StringBuilder chain that starts at "UserState(current=" and appends each value followed by its label. The remaining appends already have that form. A test should assert the exact toString text and check that hashCode matches the previous value for a fixed instance. Equal instances must still hash alike, and the comment requiring new fields in both equals and hashCode stays.